The game's shared configuration exposes its core dimensions and enemy table under one- and two-letter names: `Config.af`, `Config.ad`, `Config.ae` and `Config.ax`. Code that converts pixels to tiles, sets up the camera, clips drawing to the screen or reads enemy stats is therefore hard to read and easy to get wrong. A reader cannot tell whether `ad` is the width or the height without looking it up.

These values should have self-describing names throughout the game and its tests. Behaviour must not change: the same tiles, camera positions, dialogue layout and enemy stats as today.

Today the world code uses `Config.af` for every pixel-to-tile conversion. That covers `canStand`, which checks the tiles 5 px left and right of the feet, and the actor and player placement in the stage loader, which puts an actor at `a[1] * af + af / 2` horizontally and `af - 4` into the tile vertically. It also covers the visible-tile loops in `paint`. The dialogue box and the camera's `follow` use `Config.ad` and `Config.ae` for the screen's width and height. Elsewhere, enemy code reads HP, speed, level, gold and drop ids out of `Config.ax` at `level * 10 + offset`. None of these names says what it holds. The world code uses `ad` and `ae` in neighbouring expressions, for example `clamp(player.posX - ad / 2, width * af - ad)`. Swapping the two would compile cleanly and only show up as a skewed camera.

I am renaming them to `tileSize`, `viewWidth`, `viewHeight` and `monsterStats`. I considered two other options. One was to keep the old fields and add readable aliases beside them. The other was to hide the conversions behind small helpers such as a pixel-to-tile method. Aliases would leave two names for each value and invite mixed use. Helpers would change the shape of many expressions at once, and that is a larger edit than this need justifies. A straight rename keeps every expression's arithmetic identical, including the integer division order in `(x - 5) / tileSize`. The compiler will flag every use I miss, because the old names simply stop existing.

Since this is a rename only, the edge cases are about not disturbing anything. Expressions like `row * tileSize < cy + viewHeight` in the tile loops keep their exact bounds. The `x >= 5` guard in `canStand` stays as it is. The talk popup width stays `viewWidth - 16`. The clip rectangles in `paint` and the dialogue overlay still cover the full view. If these Config fields are compile-time constants, callers inline their values. The whole project has to be rebuilt together, and that happens anyway once the old names are gone.

Other files need the same treatment. In the game screen, the minimap marker and the tile-13 check both divide the player's position by the tile size, and the loot roll reads the enemy table. The enemy class uses the tile size for its effect bounds and the tile-12 check, clips to the view, and reads max HP and speed from the stats table. The base actor clips to the view before drawing. I also need to sweep comments that spell out the old names, such as the minimap note, the tile-13 note and the enemy stats explanation. I will grep for every remaining `Config.a` reference afterwards, because a stale comment is easy to overlook.

The existing tests read `Config.af` directly. The village test, for instance, asserts that a new game places the player at tile 25, 28. Those tests must move to the new name, or they will not compile.

The test that matters is that behaviour is unchanged. The village test should still find scene 0, the player at tile column 25 and row 28, the opening event running and the game state active, and its paint call should still succeed. That single case exercises the stage placement arithmetic, the camera and the paint path. If the rename had accidentally swapped width and height anywhere, this test would probably catch it.